Paged list screens, such as the sender message details screen, implement a contract view interface named View2, while other screens implement View. The naming is inconsistent and unclear. Every screen should implement one plainly named View interface so the contracts are easy to read and maintain.

UserMessageDetailsActivity implements SwipeRefreshLayout.OnRefreshListener, BaseQuickAdapter.RequestLoadMoreListener and MessageDetailsContract.View2. The same View2 suffix shows up across many contracts: Message, Teacher, BannerList, NotepadList, Video, UserHistory, ClockInHistory and others. It says nothing about what separates it from a plain View, so the name is unclear. I want all of these screens to implement View and nothing else.

I'll make the same rename in every implementing class so it all changes together. That covers activities and fragments, and also shared cases like ClockInHistoryContract, which both ClockInHistoryActivity and ClockInSuccessActivity implement. Each contract probably has to rename its View2 interface to View, or merge the two if a View already exists. I still need to check whether a contract declares both and whether any presenter refers to View2 by name, because a missed spot won't compile. Behaviour shouldn't change, so the real test is a clean build, plus a quick check that refresh and load-more still work on one screen.